The mirror-mode code spells out full package paths inline, such as net.minecraft.world.phys.Vec3 and net.minecraft.resources.ResourceKey, in method signatures and local declarations. The file already imports other Minecraft types, so these long qualified names stand out and make the geometry in reconstructPartnerOrientation hard to read. The velocity-transfer code has the same habit with MinecraftServer, ServerLevel and Entity. I want both files to use ordinary imports and short type names throughout, with no change in behavior. This is a readability cleanup only.

In MirrorMode, reconstructPartnerOrientation writes net.minecraft.world.phys.Vec3 for every local: axW, axH, wN, hOrth, and nN. It repeats the name in the constructor call that builds the cross product. findPortal writes its dimension parameter as net.minecraft.resources.ResourceKey<Level>. The file already imports MinecraftServer, ServerLevel, Entity and Level, so I just need imports for Vec3 and ResourceKey. Then every qualified use can become the short name. The Gram-Schmidt step and the cross-product formula stay exactly as they are, and the comment's worked example (W=(2,0,0), H=(1,1,0) giving the identity) still holds.

The other way would be to leave the qualified names in place. That is only worth doing if some other Vec3 or ResourceKey is already imported, which would cause a clash. I should check the full import list for a second Vec3, such as a JOML or Sable vector type, before I add the import. If there is one, the import will not compile or will bind to the wrong type. VelocityTransfer already imports Vec3 next to org.joml.Vector3d without trouble, which suggests the names do not collide. Still, I want to confirm this for MirrorMode itself.

In VelocityTransfer the same cleanup applies. MinecraftServer and ServerLevel are already imported there, so only Entity needs a new import. Then portalWorldVelocity, partnerPortalWorldVelocity, findSubLevel and the partner lookup can use short names. No logic changes in either file, so no new test is needed. A successful compile plus the existing mirror-orientation and velocity tests should be enough. Those tests matter most for the identity-basis case and for an unattached or unloaded partner returning Vec3.ZERO.